Notifications don't reliably reach the app because the messaging registration token is never saved when it is issued or rotated. Uploads then send a missing or stale "regId". The current token should always be kept, and any open screen should learn that registration has completed.

Right now the messaging service only handles incoming messages: it parses the payload and logs any exception. Nothing reacts when a registration token is issued or replaced. Uploads send whatever sits under "regId" in the Config.SHARED_PREF preferences, which can be empty on a fresh install or out of date after a rotation. The fix is to override onNewToken, write the token under "regId" in that same preferences file, and send the Config.REGISTRATION_COMPLETE broadcast through LocalBroadcastManager so a visible screen can refresh.

I keep the existing file and key, not a separate per-value file like the "email" one, because that is probably where the upload code already reads. I use commit rather than apply so the value is on disk before any receiver reacts to the broadcast. If no screen is open, nobody hears the broadcast, but the stored token still persists. A later rotation simply overwrites it. The service needs the Config import, and I still need to check that SharedPreferences, Intent and LocalBroadcastManager are imported. A test should call onNewToken and check two things: the value under "regId" in Config.SHARED_PREF, and that exactly one REGISTRATION_COMPLETE broadcast goes out.